On Fabric, the mod loader's own data attachment registry does not seem to be registered on the dedicated server. The Fabric client also gives no sign that it runs client asset reload listeners. The server should register the attachment registry like any other. The Fabric client should reload both assets and data. The tests should prove both, so the loaders stay in line.

The Fabric server test checks that the registry events start with attribute, data component type and armor material. It checks that the count matches BuiltInRegistries.REGISTRY and that "register mltest:widgets" is present. It also asserts that the S2CDataAttachmentSync payload is registered, but it never checks that the mlcore:data_attachment registry itself went through registration. I widen that assertion with containsAll so both mltest:widgets and mlcore:data_attachment are required. That pins down the core registry without changing the ordering checks. Because the size check compares against BuiltInRegistries.REGISTRY, the attachment registry probably has to be a real built-in registry and not a side table.

The reload side changes too. TestMod.ReloadListener drops Fabric's IdentifiableResourceReloadListener and its empty getFabricDependencies and keeps only IdentifiablePreparableResourceListener, with getFabricId unchanged. That implies the loader's own listener interface now carries the Fabric identity, which still needs a look. The Fabric client test currently expects only "reloaded data data pack". Now both the Fabric and NeoForge client tests should expect "reloaded assets resource pack" and "reloaded data data pack", and the Fabric comment should say why.